Network requests across the fragments hard-code a bare retry count and backoff multiplier in their Volley retry policies. Readers can't tell the values are meant to be Volley's standard ones. Express them in self-describing form without changing the 3000 ms timeout or the intended one-retry behaviour.

Both requests in StatisticsFragment build `new DefaultRetryPolicy(3000,1,1.0f)`, and so do ScorcardFragment, HighlightsFragment and LiveFragment. The 1 and 1.0f are bare literals whose meaning lives only in nearby comments, such as "Same policy as the scorecard request: 3000 ms timeout and 1 retry". I'll keep the 3000 ms timeout as a literal, because it is a deliberate choice that differs from Volley's default. I'll swap the other two arguments for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, the same cleanup as replacing SDK level 19 with `VERSION_CODES.KITKAT` in the activities.

The change is only meant to be safe if those constants equal 1 and 1.0f in the Volley version we depend on. I need to check that. Otherwise the comments promising one retry become wrong. A test should build each request and confirm that its retry policy reports a 3000 ms timeout and still retries exactly once.